The reward listener in the ads package implements an interface with an unclear name, a.d.b.b.a.o, through a method named d. It should implement the Google Mobile Ads reward-listener interface by its real name, so it works with the rewarded-ad flow and stays readable.

AdListenerAdapter holds a RewardedAdManager. Its single method, d, takes an item of the unclear type a.d.b.b.a.f0.a_2 and calls manager.grantReward() whatever that item holds. RewardedAdManager keeps this adapter in a field typed OnUserEarnedRewardListener, and that only fits if the adapter implements that interface. So I switch the adapter to com.google.android.gms.ads.OnUserEarnedRewardListener and rename the method to onUserEarnedReward(RewardItem). I leave grantReward's behaviour alone. I also keep the rule that any call grants the reward and update the doc comment to name the new method.

Other parts of the package use the same unclear names, such as AdHolderRef and AppConfig's ad-size field. Those move to the real SDK types alongside this one. Any remaining references to a.d.b.b.a.o or the old method d still need a look. A test should call onUserEarnedReward with any RewardItem and check that grantReward runs exactly once.